RecoverAnimation is the item decoration that animates a swiped row back into place. It calls RecyclerView members through short, unclear names such as G, g, z, y and P. It also reaches into internal state by hand to force a redraw. This makes the class hard to read and fragile against the library. It should use the public RecyclerView and ItemDecoration API and keep the same behaviour.

Today the constructor looks up the view holder at adapter position 0 with recyclerView.G(0) and throws IllegalArgumentException when that returns null. The draw override is named g. After drawing the background and applying the translation, it checks that recyclerView.z is non-empty. If so, it calls y?.c with the message "Cannot invalidate item decorations during a scroll or layout", then P(), then requestLayout(). That sequence looks like an inlined copy of invalidateItemDecorations(): guard that no scroll or layout is in progress, mark decorations dirty, request layout. The emptiness check on z probably stands for "there are item decorations", and this class is one, so the guard effectively always passes. The public call covers all of it, which is better than keeping hand-copied internals that depend on unclear fields.

I will use findViewHolderForAdapterPosition(0) and keep the null-to-IllegalArgumentException behaviour. I will rename the override to onDraw and replace the block with invalidateItemDecorations(). The comment in onOffsetUpdated still refers to g(), so it needs updating too. Sibling decorations such as SectionDividerDecoration and StickyHeaderDecoration move to named API in the same way, so the whole set stays consistent. A test should pin down three things. Construction throws when position 0 has no view holder. onDraw applies currentOffset to the item view. An animator update sets currentOffset and triggers a redraw.